Composable code and its tests still refer to the composer through the opaque type `R.p_2`, calling it via unclear methods such as `k`, `z` and `N`. We want every composable entry point to use one readable composer type, so call sites say what they do.

Today the test helper `show` takes a lambda over `R.p_2` and casts the composer handed over by `bridge.Bridge.content` to `R.p_2` before calling the body. Other places use the same type: restart lambdas like `SearchBarRestart` and `ConfirmDialogRestart`, `MainActivity`, `SettingsRepositoryOps.getString`, and `AppThemeTest`, which reads a composition local via `k`. The name says nothing, and the calls on it are just as unclear. I am moving all of these to `runtime.Composer`, whose members carry real names: `consume`, `getSkipping`, `skipToGroupEnd`.

I would rather switch every cast site at once than keep both types around through an adapter. A half-migrated cast would throw ClassCastException at runtime, not fail at compile time. So each `(R.p_2)` cast, along with the old imports such as `IconLambda`'s `R.p_2`, has to go together, and `R.d_2.V` stays as it is. The tests should pin that the dialogs, rows, search bar, slider and theme still compose under the new cast, and that `AppThemeTest` still reads the primary colour.